On the main feed, a live card's cover does not open the live once the session is on air. The badge turns from blue to red when the countdown ends, but tapping the cover does not take the user to the live player. Once it is on air, tapping the cover should open the live's play page, so users can join the session from the feed.

The existing test seeds the live to start about a minute from now. It opens the main screen and finds the card's row, then checks that the badge background is 0xFF1E88E5 at first. After idling the main looper for 70 seconds it checks that the badge is 0xFFE53935. Nothing checks what the cover does, and I probably need to wire the cover's click in the feed adapter so that an on-air live launches the play URL. I also need to confirm that the click reads the live's current state when it is tapped, not the state it had when the row was bound. Otherwise a card that went live while on screen would still behave like a pending one. How the cover behaves before the session starts still needs a look.

For the test, I extend the same scenario. After the on-air transition I drain any intents already started with next(). Then I click learn_live_item_image and assert that awaitNext() carries the url "app://live/play/401". That seed id is what I expect, and I need to check it. I pin the test to an h6000dp qualifier so the whole feed is laid out and the row exists and can be clicked without scrolling.